The image picker screen checks whether a chosen image path already has a scheme by calling a project-local string helper with an unclear name and unexplained extra arguments. It should use the standard Kotlin string functions like the other screens, so the path check is easy to read.

After the user picks an image, ImageChooseActivity takes the first ChosenImage's path. If the path is non-null and non-empty, it checks whether the path contains "://". If it does not, it prefixes "file://". It then passes the result to GreetingCardHelper.Companion.openGreetingCard. The check goes through StringUtils.a with a trailing 2 and a null. The purpose of those extra arguments is unclear, and the name "a" says nothing about what the helper does. I plan to call StringsKt.contains with ignoreCase set to false. That keeps the case-sensitive substring check, and it matches how StickerPreferences, ShareGcardFragment and ContributeFragment are moving to StringsKt.

Behaviour should not change. A plain absolute path gets "file://" added. Anything that already has a scheme, such as a content URI, passes through untouched. Null and empty paths are still skipped by the existing guard. I still need to confirm that this three-argument contains overload resolves from Java. Once every caller has moved off the local StringUtils, it can probably go, but that needs a look across the project. A test should cover a bare path, a content URI, and an empty path.